The loading screen's ten-second countdown keeps running after the screen is destroyed, for example when the user backs out or the screen is recreated. When the countdown finishes, it can still open the next screen. A destroyed loading screen should open nothing.

In onCreate, LoadingActivity starts an anonymous CountDownTimer of 10000 ms with 100 ms ticks, and nothing keeps a reference to it. onTick updates the progress bar, and the finish path probably starts MainActivity and finishes the activity, which the existing test expects. Because the timer outlives the activity, a screen that has been destroyed or recreated still fires that finish. After a rotation this could launch the next screen twice. I'll store the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would also stop the countdown when the user only briefly leaves, and restarting it from there would complicate the progress math. onDestroy matches what I want, which is that the countdown ends with the screen. The field is always set in onCreate before onDestroy can run, so the cancel needs no null check.

The test should drive the activity through setup, pause, stop and destroy. It should then idle the main looper for ten seconds and assert that no next activity was started. The existing test for the normal path should still see MainActivity open and the activity finishing.